Hiding or moving videos mishandles name clashes. When the vault already holds a video of the same name, the hidden copy is silently renamed with a timestamp prefix, and unhiding can then no longer match it to where it came from. Moving into an album that already has that name does the same renaming. Worse, if the last selected video fails, the originals of the videos already copied are never cleaned up, which leaves duplicates or stale gallery entries. A clash should leave that video where it is, report the failure, and still finish the rest.

Today the lock task in InnerVideoSelectActivity builds the vault target as StoragePaths.videoDir plus the source file name. While that file exists, it keeps prefixing System.currentTimeMillis() to the name. The move task does the same for destDir, except that a move into the video's own folder skips the loop. Both tasks then remove originals in a block that sits inside the try and runs only on the last item's iteration. In the lock task that block deletes each copied source file, drops its MediaStore row and writes "oldPath" to preferenceHelper. In the move task it drops the MediaStore rows of movedPaths. Source files in the move task are already deleted one by one right after each copy.

There are two problems. The first is the renamed copy. Unhide probably pairs a vault file with its original path by name, so a prefixed file loses that link. I should confirm how the unhide side reads "oldPath". The second is where the cleanup sits. If the last item throws IOException, the cleanup never runs. In the lock task this leaves every earlier video both in the vault and in its album, and "oldPath" is never saved for them. In the move task the earlier files are already gone from disk, but their MediaStore rows remain.

I could overwrite the existing file, but that destroys a video the user already hid or placed. I could pick another renaming scheme, but any new name has the same unhide problem. So the simplest honest rule is to refuse. If the target exists, I throw an IOException inside the try, before copyFile runs. The item then goes through the existing catch, which sets failed, and it never reaches mediaItems or movedPaths. Its original stays untouched. Then I move the last-iteration cleanup out of the try so it runs whether or not that iteration threw. Because the cleanup loops over mediaItems or movedPaths, which hold only successful copies, a failed item still keeps its original. The comments need to be updated to match.

There are edge cases. Two selected videos with the same name in one batch now result in the first one copying and the second one failing, because by then the first occupies the name. In the move task, moving a video into its own folder makes the target equal the source, which exists, so that item is now reported as failed and stays put rather than being special-cased. A failure on the first item of a one-item batch still reaches the cleanup, but with an empty list, so only "oldPath" gets written for the lock task. I should check that writing an unchanged list is harmless.

Other parts of the project should follow the same rule. AllVideoActivity's move has the same prefix loop. Its onPostExecute should still finish after a failure but return a non-OK result. InnerImageSelectActivity's tasks should track failed and show a toast. I also need to check that this file's onPostExecute actually tells the user when failed is set.

Tests should pin down a few things. Picking two videos named m.mp4 from different folders and moving them into a new album should show the "Some videos could not be moved." toast, leave exactly one of the two sources in place, and put Trip/m.mp4 in the album. Hiding a video whose name already exists in .PhotoGallery1/video should leave the vault file's bytes unchanged and keep the source in its album, together with the failure message.